The voice recorder tests only cover a short recording by an anonymous user. They never check what a member sees or whether a member may keep a longer message. For a non-member who runs into the premium prompt, the test stops once the "become a member" screen opens. Nothing checks what happens to the pending recording after the purchase completes. I want the tests to cover both paths. A member should see the 30-second help text and no upsell, and should be able to save a longer message. A non-member who subscribes from the prompt should have the recording kept and saved.

Today `aVoiceMessageIsRecordedPlayedDeletedAndSaved` launches without signing anyone in. It records a 4-second clip, deletes it, then records and saves a 3-second one. Nothing in it depends on membership. The premium test further down asserts two things after the user taps `voice_recording_requires_premium_become_premium`. The `BecomeAMember` fragment is added, and the card's `message_voice_url` is still null. That is where the story ends. The part that matters to a paying user is whether the recording survives the purchase, and no test checks it.

For the member path I sign in as MARIA, who is a member, before launching. Right when the recorder panel opens, I assert that the `help` text equals `recording_help_idle` formatted with 30. I also assert that `become_a_member_button` is not visible. Then I raise the saved recording from 3 to 12 seconds. It is probably longer than a non-member may keep, though I should confirm that limit in the recorder code. If 12 seconds saves cleanly for a member, the test actually exercises the longer allowance instead of a length anyone could save. The rest of that test, the 4-second record, delete, and playback checks, stays as it is.

For the non-member path (JAMES) I keep the lookup of `BecomeAMember` as a value instead of only asserting `isAdded`. I still assert the voice URL is null at that point. Then I make the billing layer report a completed purchase through the existing test billing hooks and tap `continue_button` on that fragment. After the purchase, three things should hold. The server's record for JAMES should have `is_subscribed` true. The `voice_recorder` bottom dialog should be closed. The page's `voice_play_button` should be visible, which means the pending recording was saved rather than discarded. I assert the play button rather than re-reading `message_voice_url`. It is what the user sees, and it matches how the member test checks a save.

The hook is global state, and setting it to paid in one test could leak into later tests in the class. So I add an `@After` method that resets it to unpaid after every test, whether or not the test touched it. That keeps test order from mattering.

This is a change to tests only. I expect the app already keeps the pending recording after a successful purchase and already shows the 30-second help to members. If it doesn't, these assertions will fail, and the recorder's handling of the purchase result still needs a look. The tests should pin down four things. The member help text carries the 30-second figure. The upsell button is hidden for members. A 12-second message saves for a member. A non-member's recording is saved and the recorder closes once the subscription goes through.